The logging and helper classes the payment SDK depends on have names that say nothing about their job. DShop is the event logger, STStaticSettings holds log event keys, and names like OVBSaveHelper, SGenerate, NHXGenerate and JUnitybridge are just as unclear. Anyone reading the login callback or the Google billing code cannot tell what these types do. The SDK should use descriptive names throughout so that call sites read clearly. Logging behaviour should not change.

In LoginResultCallback, DShop is the event logger. It sets the uid with the game account id after a successful login. It logs the registration event under PaymentLogger.regTag for new accounts. It logs login failures under PaymentLogger.loginFailTag with login_type, code and msg. The class in com.evlanor.base.log is being renamed to MassEventLog, so the import and these three calls need to follow. The method names stay the same (masssetUid, masslog), which keeps the edit to the type reference only. I am not adding a wrapper or alias for DShop. Keeping both names would leave the confusing one in use, and a clean rename makes the compiler point out every leftover reference.

This is one rename in a wider sweep. MassUserPaymentSDK moves from OVBSaveHelper to MassConfig and renames its init parameter and field. GooglePayHelper switches to GoogleCheckRequest and related bean names, and the attribution base class uses MassLogEvents. Other callers probably still reference the old names and need a look. The arguments, tags and call order stay the same, so nothing about when events fire should change. A test should confirm three things: a successful login still sets the uid and logs regTag only for new accounts, a failed login still logs loginFailTag with the same params map, and the project builds with no remaining reference to DShop.